Across the guide tests, stepping to the next wizard panel is spelled out each time as a click on "Next" followed by a wait for the expected panel. Only one test class keeps a private helper for this. The wanted outcome is one shared way to say "advance to panel X" that every guide test uses. That keeps the tests short and consistent, so a wait for the destination panel can't be forgotten.

In ToolkitJobsTest, each step forward is the same pair of calls: click(frame, "Next") followed by waitForPanel(window, name). It happens when adding and editing people, when removing Ann, and when moving from the table-of-contents check to step1. StartTest, ScriptLanguageTest, ScriptCompilerTest and DatabaseExitsTest repeat the pair, some clicking on the frame and some on the window. EnglishWizardsTest already has a private next(window, panel) that does exactly this. Rather than copy that private method into every class, I'm moving it into GuideHelper as a public static next. The other tests already extend GuideHelper, so they can call it without qualification, and I delete the private copy in EnglishWizardsTest.

The helper takes the SmartGuideWindow and clicks "Next" on it, not on the frame. That should find the same button, since several tests already click on the window, but it's worth confirming that the frame-based sites still hit the intended button. The helper is test-only and adds no new behaviour, so the existing assertions stay the check. Those are the people variable strings, the selected TOC row, the shown titles and the generated javacode.